The tag section of the form cannot build its chips from the chip layout: AbstractChipBinding offers no way to get a chip binding from a LayoutInflater. Callers need a standalone chip, created fresh for each tag, that they add to the chip group themselves.

Today AbstractChipBinding only holds a final, non-null Chip and a constructor taking the binding component, the root and the chip. Nothing in the class inflates the search_filter_chip layout. The date and history bindings are gaining static inflate methods that wrap DataBindingUtil.inflate. The tag helper wants to create one chip per symptom type with just an inflater. It then gives each chip its own id, text and listener, and adds it to the chip group by hand. So I'll add a static inflate(LayoutInflater) that always passes a null parent and false for attach.

I'm not copying the (inflater, root, attachToRoot) signature the other bindings use. Every chip here is built detached and added later. Offering a root would invite attaching before the id and listener are set. One thing I should check is that DataBindingUtil's result really casts to AbstractChipBinding for this layout. A test should inflate the chip layout and confirm the returned binding's chip is non-null and has no parent.